The records screen and the other form screens pass modifiers around as the opaque types Y.r_2 and Y.o_2.a. They materialize them through the unclear helper Y.a_2.c. Anyone reading or editing these screens has to guess that these stand for a Compose modifier, its empty companion, and modifier materialization. The screens should instead use the real Compose UI modifier API under its public names, so the code reads like ordinary Compose. Their layout and behaviour must stay exactly as they are: same padding, spacing, fill and insets.

Today the body of RecordsScreenContent builds a Column with a header Row and two buttons, then a dropdown, two spacers and a subtitle text. Every modifier in it is typed as Y.r_2. Every "no modifier" starting point is Y.o_2.a, and the Column's and Row's modifiers go through Y.a_2.c(composer, modifier) before Updater.set writes them into the node. The logic is sound. The problem is only that these names say nothing, which makes the screen hard to review against normal Compose code.

From how they are used, Y.r_2 is probably the Modifier interface and Y.o_2.a its empty Companion. Y.a_2.c, called with the composer and a modifier right before setting it on a reusable node, is probably ComposedModifierKt.materializeModifier. So I want to type these locals as androidx.compose.ui.Modifier, replace every Y.o_2.a with Modifier.Companion, and call ComposedModifierKt.materializeModifier by name. In this file that covers the outer modifier, contentModifier, fillModifier, rowModifier, the spacer heights of 16, the two buttons' inset modifiers, and the subtitle's padding of 8 and 4. The file needs imports for Modifier and ComposedModifierKt.

I could also rename the other odd helpers in the same expressions: the layout helpers in androidx.compose.foundation.layout.c_2 and a_2, e2.D_2.d0, t.b_2.c, and the measure-policy calls. I'm leaving those alone. Mapping each one needs its own check, and mixing them in would turn a type-level swap into a broad rewrite. The Modifier mapping is the one that recurs in every screen, so it is worth settling first and in isolation. Y.c_2.w and Y.c_2.t, which feed the measure policies, stay as they are for the same reason.

The change has to be consistent across files. RecordFormComponents takes modifiers as parameters, in ActionButton and ClickableCard, and defaults to the companion. CarDetailScreen and DeleteDialogContent repeat the same Column and Row setup. If only this file moved to Modifier while callees still declared Y.r_2, the types would not line up unless the two really are the same type. So those screens and the component signatures have to move together, and I still need a look at every other caller of Y.a_2.c and Y.o_2.a. Those are probably the further screens in the same change.

Edge cases are few but real. In RecordFormComponents, composer.changed(companion) and the ActionButton restart path pass the companion object around as a value, so equality and identity have to behave the same with Modifier.Companion. That holds only if Y.o_2.a really is that singleton, which I should confirm. The buttonInset value, the 20 horizontal padding, and the composer flags (196656, 48, 221184, 6) stay as they are. Nothing about the skip condition, the shouldExecute masks or the remembered NavCallback caching changes.

For tests, a Compose UI test of the records screen should pin down that the Column still fills the inner padding with 20 horizontal padding, the header Row spans the full width with both buttons present and clickable to their navigation targets, the 16-height spacers remain, and the subtitle keeps its 8/4 padding. A recomposition test on ActionButton should confirm it still skips when only the modifier slot is filled, and that the restart receives Modifier.Companion after the body runs.